The generated frame classes for screens, such as Screen1$frame, carry needless clutter in their apply1, apply2 and apply4 dispatch switches. Several cases copy this.$main into a local named form and use it once. The dispatchGenericEvent case also wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. The result is harder to read and review, and it differs from the neighbouring cases that already call this.$main directly. I want these cases tidied so they read consistently across screen frames, with exactly the same runtime behaviour and error reporting as today.

In the single-argument dispatch, selectors 4 and 6 each declare `Screen1 form = this.$main`. They cast arg1 to Symbol, turning a ClassCastException into a WrongType that names the Scheme procedure and argument index 1. Then they call lookupInFormEnvironment or isBoundInFormEnvironment on form. The two-argument dispatch does the same for selectors 3, 4 and 7, calling addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. Nearby cases such as 11 already call this.$main.addToFormDoAfterCreation(arg1) with no local, so the alias adds nothing. It is used exactly once in each case.

I'll drop the local and call through this.$main in each of those cases. I keep the Symbol cast and its WrongType wrapping, because that is the one place a real type error is reported, with the procedure name and argument position. The return values stay the same, including the Boolean.TRUE/Boolean.FALSE mapping for is-bound. One alternative is to hoist a single `form` local above the whole switch. That would touch every case and change the style the other cases use, so calling this.$main inline is the smaller and more consistent choice. The dispatchGenericEvent case still uses its own `form` for the call further down. I leave that alone, because its setup sits outside the part I'm tidying and probably needs checking on its own.

The notAlreadyHandled block evaluates `arg4 != Boolean.FALSE`. That is a reference comparison with no cast, so the catch for ClassCastException, which reports argument 4, is unreachable. A plain declaration keeps the same truthiness rule: anything other than the shared Boolean.FALSE counts as true. Removing the catch loses no error path. The empty args array and the dispatchGenericEvent call stay untouched.

The same pattern shows up in the other screen frames, and account$frame needs the identical edits so the classes stay consistent. Any further frames probably need a look too. For tests, I want to pin down the following. Each selector still reaches the right form method with the right arguments. A non-Symbol first argument still raises WrongType naming "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" with index 1. is-bound still returns the shared Boolean constants. dispatchGenericEvent passes notAlreadyHandled as false only when arg4 is Boolean.FALSE, and as true for any other value, including non-Boolean objects.